The game fragments no longer build against the reworked TopicVocabularyViewModel and ModelFont. The view model now exposes its state as Kotlin properties, and ModelFont hands out its font list through a call. GameFragment has to use the new access style so the project compiles again, without any change to how games open.

GameFragment reads the font list as the property ModelFont.modes. It goes through Java-style getters on the shared view model: getProgressSeekBarGame() to observe seek-bar progress, and getArrDataUnKnownCard() to scan the unknown cards for the longest word. Those members now have a different shape. The progress LiveData and the unknown-card list are plain properties, and the font list comes from ModelFont.getModes(). The old spellings no longer resolve.

I could add compatibility shims on the view model that keep the old getter names. That would leave two ways to reach the same state. I'd rather update every call site to the one new form. The same edit is needed in MonsterVocabGameFragment and SpellingBeeFragment (topicName), ProfileFragment, SliderFragment (which goes the other way, to getTopCard()) and GuessWordFragment. Other callers probably still need a look.

The rewrite has to be behaviour-neutral:
- The seek bar must still update on every emission before any game branch runs.
- Each item must still be cast to ObjectWordAPI, so a list of another type still throws.
- An empty list must still leave sizeWord at 0.

A test should pin down which game opens for given progress values, and that values between the windows still open nothing. A successful compile covers the rest.